The fragment that backs each consult category tab in ConsultArticleList, and its helper listeners, have numbered or generic names like ArticleListFragment2 and ArticleListErrorListener. These say nothing about their consultancy role. They should have names that make the purpose clear to maintainers, with behaviour unchanged.

ConsultArticleList builds one ArticleListFragment2 per LawArticleModuleEntity category, passing categoryId and orgUid in a Bundle. That fragment requests the Consultancy list endpoint page by page, using ArticleListResponseListener, ArticleListErrorListener and ArticleScrollListener2. The "2" suffix and the generic "Article" names hide that this is the consult list. They also make it easy to confuse with any other article list fragment in the content package. I am renaming the fragment and its three package-private collaborators to ConsultArticleListFragment, ConsultArticleListResponseListener, ConsultArticleListErrorListener and ConsultArticleScrollListener, and moving their files to match. I am choosing a rename over adding a subclass or alias, because a pure rename leaves no second name to maintain.

Every reference has to follow: the owner fields and constructors in the listeners, the request setup and setOnScrollListener inside the fragment, and the import, Javadoc and instantiation in ConsultArticleList. Nothing else should change, including the URL, the 5000 ms retry policy and the bundle keys. I still need to search for other users of the old names, such as layouts or other activities. There are no behaviour tests to add. A build that compiles, plus a quick run that loads and pages one category tab, is enough.